The push-notification service never receives incoming messages. Today it overrides an unclear method `q` taking a `PushMessage`, plus a local `NotificationSupport` builder, instead of the Firebase Messaging callback and the AndroidX notification builder. Because of this, FCM payloads (title, body, image and redirect URL) never turn into notifications. Incoming pushes should be handled by the real Firebase callback and shown as normal notifications on the default channel.

Right now `MyFirebaseMessagingService` extends `FirebaseMessagingService`, but its handler is a public method `q(PushMessage)`. It reads the sender with `getSender()` and builds the notification with `NotificationSupport.Builder`, both from the `unnamed` package. Firebase calls `onMessageReceived(RemoteMessage)` and has no reason to call `q`, so probably no push ever reaches this code. The fix is to override `onMessageReceived` with a `RemoteMessage` and read the sender with `getFrom()`. The data-map handling that follows uses `getData()`, which is already what the body calls, so it should work unchanged. For the builder I am switching to `NotificationCompat.Builder(this, channelId)`. That is the standard AndroidX class with the channel-aware constructor, and the local builder adds nothing over it. `NotificationKeys` stays, since the payload parsing still uses its keys.

Other classes across the project are moving off the `unnamed` ad and support types in the same way, so `PushMessage` and `NotificationSupport` may become unused; whether they can go still needs a look. The build needs `androidx.core` and `firebase-messaging` on the classpath. A test should send a data message carrying an image URL and a redirect URL, and confirm that a notification with the title and body is posted on `default_notification_channel_id`. It should also cover a message with an empty data map.